The collection home presenter no longer builds against the current app settings, user session and food model APIs. Several of the members and types it relies on have been renamed or reshaped. The presenter needs to compile again and behave exactly as before. It should pick up the current city when a view attaches, and build the tong and pharma banner tiles from the enabled service flags. It should hide the tong and pharma collections when those services are on, and send restaurant list requests with the user's filter values layered over the defaults. Without this, the food collection screen cannot ship.

Right now the presenter reads the city from `AppSettings.cityId` in `attachView`. It fetches a city's service map with `userSession.getCityServices(cityId.toInt())` and reads flags from `ixdenixServicesStatus`. It matches collections against `tongService.id` and `pharmaService.id`. It fills each `ServiceModel` through Java-style setters such as `setPriority`, `setCount`, `setTitle`, `setSubtitle` and `setInfo`, and it reads `filterForm.filterValues` as a property. The surrounding code has moved on. The settings object now exposes `currentCity`, `loadServiceFlags()`, and `tongConfig`/`pharmaConfig`, each carrying a `collectionId`. The session lookup is now `getCity`. Several model types have new names: `ServiceStatus`, `RemoteServiceTileConfig`, `RestaurantCollection`, `NearbyRestaurantEntity` and `FoodPromotionOfferRootEntity`.

I'll import the renamed types under their old local names: `AppServiceFlag`, `CityServices`, `NearbyCollection`, `NearbyCollections` and `PromotionOfferRoot`. The alternative is renaming every use through the file. That would touch many signatures and callbacks for no behavioural gain, and it would make it harder to confirm that nothing but the bindings moved. The call sites that really changed then stay small and easy to check.

`getCity` is typed as returning a nullable `RemoteServiceTileConfig`, so `collectionServicesMap` becomes `CityServices?`. That value goes straight into `findServiceByType`. I still need to check that the helper accepts a nullable argument, and what it returns for a missing city. A null there should leave the tile's `info` empty rather than crash. On `ServiceModel`, switching to property assignment for `priority`, `count`, `title`, `subtitle` and `info` probably reflects that the class now exposes Kotlin properties. For filters, `getFilterValues()` is called explicitly, so I'll check that it returns something `putAll` accepts.

The ordering and conditions must not shift. Tong is still added before pharma, so with both flags on the tong tile comes first, and with neither flag on the list is empty. The collection filter keeps its unparenthesised `&&`/`||` form. A collection is still dropped only when it matches the tong id with tong enabled, or the pharma id with pharma enabled. The options map still receives the defaults first and the filter values last, so a filter key like "page" or "exclude_tong" overrides the default. The `cityId.toInt()` call in `loadBanner` is left as it is. The comment about it throwing on an empty or non-numeric id still describes its behaviour.

Beyond this file, the view and presenter interfaces are being renamed alongside it. `RestaurantView` now declares `showOrderedItems(itemIds, isNavigating, isSuccess = false)`, which matches the override this presenter already has. Its other members change too: `isRefreshing`, `onDataEmpty`, `loadCuisineFilters`, `applyVoucher`, `showBanner` and a reshaped `showItemCount`. Each override here needs to line up. In `OrderView`, `showHeader` becomes `showCuisineFilters`, and `showGroupedItems` now takes non-null map values. Any place here that puts a null into that map has to be fixed, even though the interface doc still says values may be null.

Tests should pin down several things. After `attachView`, `cityId` should equal the settings' `currentCity`. `loadBanner` should return the tong tile before the pharma tile when both flags are on, a single tile when only one is on, and nothing when neither is. The collection filter should drop only the flagged-and-matching ids, using `collectionId`, and keep everything when both flags are off. A filter value for "page" should replace the page argument in the outgoing options. Passing a null service map into `findServiceByType` should be covered once I know what that helper does with it.